The context menu test checks that the menu appears exactly at the view's local point (30, 40) converted to screen coordinates. Once the native window is up, the menu's centred position gets rounded, so the exact match sometimes fails. The test should tolerate sub-pixel drift while still catching a misplaced menu.

Right now the test converts the view's local point (30, 40) to screen coordinates with localToScreen. It then requires that Point2D to equal the menu's getAnchorX/getAnchorY exactly. When the native window is created, the platform rounds the window's centred position. The anchor can then be off by a fraction of a pixel from the computed value, and the equality check fails for reasons unrelated to where the menu is placed. The popup test in the browser view render tests has the same issue with getX/getY, so I am handling both the same way.

I don't want to round both sides, because rounding rules can differ. I also don't want to compare x and y separately with deltas. I will take the Euclidean distance between the expected and actual points and assert it is 0 within a tolerance of 1. That absorbs rounding on either axis but still fails if the menu lands even a couple of pixels away. A comment will record why the tolerance exists. The rest of the test, which checks the item types, stays as it is.